Stacked charts come out wrong in 3D. In 2D a stacked bar or area chart puts each data set on top of the ones before it. In the 3D view, every bar and every area slab still grows up from the zero baseline, so the series overlap instead of stacking. Line pieces in 3D also follow the plain point-to-point line rather than the line the 2D renderer draws. A stacked chart should look the same in 3D as in 2D, with each series standing on the previous one, or a user who turns on 3D sees misleading totals.

The 3D path of IlvBarChartRenderer computes one base for the whole chart: 0, clamped into the y axis's visible range, converted to a single yBase. Each bar's top comes from getDisplayPoint(dataSet, j, plot), which is the raw value, not the stacked one. So in stacked mode both series start at the same baseline and the second hides the first. IlvAreaChartRenderer has the same flaw in 3D. Its 2D path already builds the stacked outline from getStack(), but add3DAreas receives one yBase. The stacking data is already there, so the 3D code should read it rather than compute its own.

For bars I want to call getStack() once, then take stack[0][i][j] as the bottom and stack[1][i][j] as the top of each bar, still clamped to the visible min and max. For areas I want to compute a base display point per data point, next to the stacked top, and have the 2D outline and the 3D slabs share those bases. A 3D area piece then needs a varying floor, so its base has to be sliced the same way as its top. That is why getPiece should work on plain x and y arrays with a from and to vertex range instead of an IlvDisplayPoint array. The same change lets IlvPolylineChartRenderer build its ribbons from the lineXs and lineYs it has already computed inside the draw loop, taking every step-th vertex, so step-shaped lines also look right in 3D. Its early return for g == null goes away, and the bubble and marker branches need a g != null guard.

For edge cases: clamping must still apply per point, so bars that run past the visible range stay inside it. Data sets with fewer than two points must still produce no ribbon. The first point of a ribbon must not reach back before vertex 0.

In the test, bars() becomes bars(int type), and the existing tests pass 0 so they keep their current setup. A new test builds type 1, which is probably the stacked mode, and renders once. It then walks the scene's objects, using getDataSetPoint() to find the index-0 bar of "West" and of "North", and takes their XY bounds. Screen y points down, so North's bottom (maxY) must equal West's top (minY) to within half a pixel. North's height must also be three times West's, which matches the first data values.